The response handlers on the personal-info screen are hard to read. The head-photo handler is named as if it dealt with an advert bean. Both handlers call their input "vinBack" and the parsed status "testModel", which look like leftovers from unrelated code. The comment on editPersonalInfo only partly says where the progress dialog gets closed. Other screens share the same kind of misleading names. I want names and comments that say what the code actually does, with behaviour left exactly as it is, so that the next person working on profile editing is not misled.

PersonalActivity sends two kinds of request. One edits the profile, answered as CommonCode.REQUEST_EDIT_INFORMATION_INFO or similar, and handled by editInformationBeanData. The other is REQUEST_EDIT_HEAD_PHOTO, handled by jsonToHeaderAdvBeanData. Both handlers dismiss the dialog, parse the raw string into a StatusMessage and branch on status 1. For the profile edit, status 1 shows the server message and calls finish. For the photo, status 1 takes the message as an image path, prefixes BaseHuiApp.APP_SERVER_SUO_URL, saves it through commonPreferences.saveUserHeaderImg and reloads ivPersonal_photo with Glide. Nothing about an advert or a VIN is involved, so "Adv", "vinBack" and "testModel" only confuse.

I'll rename the photo handler to jsonToHeaderImgBeanData and update its one call site in onSuccess. In both handlers the parameter becomes "result" and the local becomes "statusMessage". I'm not adding a shared helper for the duplicated parse-and-branch logic. The two success paths really differ (finish versus save-and-reload), the failure toasts go through different utilities (ToastUtils versus T), and merging them would change more than a naming cleanup should. The handlers are public, so before renaming I need to search the project for any other caller of jsonToHeaderAdvBeanData.

The comment on editPersonalInfo says the dialog is only closed in editInformationBeanData. A network failure goes through onFailure, which shows the network_error toast. I need to confirm that onFailure also dismisses the dialog. If it does, the comment should name it as the second place. If it doesn't, the comment would be wrong, and that gap needs fixing rather than describing.

The same clean-up belongs elsewhere. PwdEditActivity.editPwdBeanData has the same "vinBack"/"testModel" naming. OrderDetailsActivity calls its StatusMessage "quickMessageModel". CustomerListActivity parses customers in a method named getRecommendListInfo. TrainingFragment uses requestNewsListDataApi and getProductListInfo for training data. OrderDetailModel.setF_ProjectName takes a parameter named E_ProjectName. UploadCertificationActivity.compressImage names its Uri argument "Uri2Uri". The dialog-lifecycle comments in LoginActivity, RegisterActivity and UploadCertificationActivity likewise leave out onFailure as a place the dialog closes. The isSendCode comment in RegisterActivity claims the flag is never reset, which I need to check against how the phone-number change is handled. Each of these is a rename or comment fix with no logic change. Anything reflective or string-based that might refer to the old method names is worth a quick search.

Since behaviour must not move, a test should pin down the current outcomes. For the photo response, status 1 with a non-empty message stores the base URL plus the message and shows the success toast. Status 1 with an empty message shows the failure toast. Any other status shows the server message. For the profile edit, status 1 finishes the activity and any other status keeps it open. In every path, including an empty or unparsable response, the dialog ends up dismissed.